The use-case factories, starting with GetAccountExperiencesUseCase_Factory, still build against the old inject.Factory and inject.Provider2 types. They need to target Dagger's dagger.internal.Factory and dagger.internal.Provider instead, so they line up with the Dagger graph that wires them.

Today GetAccountExperiencesUseCase_Factory implements inject.Factory. It stores an inject.Provider2<AccountRepository> in repositoryProvider, and its private constructor and static create() both take that type. Nothing in the class's own logic is wrong. The problem is the dependency types: anything built on dagger.internal.Provider cannot be passed to create() without an adapter. I could add a bridging overload or an adapter from Provider to Provider2, but that would keep two provider abstractions alive. Replacing the two imports and the three Provider2 mentions is smaller and matches the other factories.

The same swap runs across the other use-case factories, including the account, comments, course, dashboard, program and planner ones. Any callers or tests that still build inject.Provider2 instances probably need a look. A test should pin down that create() accepts a dagger.internal.Provider and that get() still yields a use case backed by the supplied repository.